Several test files each carry their own copy of the "wait until a condition holds" loop that drives Robolectric's paused main-looper clock. The copies have already drifted in timeout, ordering and whether Compose is idled first. I want one shared waiting behaviour that every test uses, so that flakiness fixes land everywhere at once.

Right now this file defines AppHarness.until with a hand-written loop. Each pass calls compose.waitForIdle and checks the condition. It fails once the timeout passes, with "condition still false after $timeout ms". Otherwise it sleeps 20 ms and advances the main looper by 100 ms, because the app's delays only move when the test moves that clock. The shared testing module is getting an AppHarness.settle that runs the same loop. So the simplest step is to keep until as a thin extension that forwards to settle(timeout, condition). I also import com.renvavex.testing.settle here. Existing callers and their 10_000 default keep working unchanged, and I don't have to rename call sites across the suite.

I keep this file's own 10_000 default rather than inheriting settle's 15_000, so current timing stays the same. CoreStorageTest's private until gets the same treatment. For it, the shared loop adds a waitForIdle, which is probably harmless. The existing tests that use until should pass exactly as before.